After a question is answered, the hint buttons come back on the answer screen, but the trash hint (removing wrong letters from the pool) stays hidden or unclickable. Players should be able to use it on the next question just like the options and fill hints.

In QuestionActivity, the code that restores the hint buttons after an answer turns options_btn and fill_btn visible and clickable and then starts the hints animation. trash_btn is not part of that group, so it probably stays in whatever state it had during the previous question. The straightforward fix is to give trash_btn the same two calls, setVisibility(View.VISIBLE) and setClickable(true), in that block. I don't want a separate reset path somewhere else, because all three buttons should change state together. Whether trash_btn should also get the animation still needs a look.

In QuestionGameTest I'll extend the existing flow that ends at the store. The test fills the remaining blanks of "ZELDA" from layout(q) and carries on to the answer screen. It then asserts that trash_btn is shown and clickable and clicks it, then confirms. After that it expects 20 coins, 14 free letters, and "NINAROSE" still available in the pool.